In the group manager screen, if the server request fails after the "approve invitations" or "add friend" switch is toggled, the switch keeps its new position. The screen then no longer matches the group's real settings. On failure, each switch should return to its previous state.

Both switches fire a request when toggled. For approve invitations it is ChatInterface.setGroupInvite with only the room id, and for add friend it is GroupInterface.settingForbidAdd with `let`. Only onSuccess does anything real. The approve-invitations onFailure just calls super, and the add-friend callback has no onFailure at all. So a failed call leaves the switch showing a value the server never accepted. The fix is to put each switch back to the negation of its toggled value, `check` or `let`. I keep super.onFailure so the base class still does whatever error handling it does, probably a toast.

Setting isChecked from code may fire the switch's change listener again and resend the request. This still needs a look at how the listeners are wired before I trust the revert. A test should fail each request and check that the switch returns to the opposite of the toggled value.